If the main screen is destroyed while a play request is in progress, the broadcast receiver it registered on that request is never unregistered. This leaks the receiver along with the activity, and Android may log a leaked-receiver error. The receiver should be released whenever the activity goes away.

Right now broadcastReceiver is registered only when playback is requested, and the mBroadcastIsRegistered flag tracks that. The comment says it is unregistered in stopPlayService and deliberately not in onPause, so updates keep arriving while the screen is paused. The gap is destruction: if the activity is finished or recreated without stopPlayService running, the registration outlives the activity. That holds a reference to the activity and probably triggers the system's leaked IntentReceiver warning. I am not moving unregistration into onPause, because that would break the intended behaviour of receiving broadcasts while paused.

My fix is an onDestroy override that checks mBroadcastIsRegistered, unregisters if needed, clears the flag, and then calls super. The flag guard matters because unregistering a receiver that isn't registered throws an IllegalArgumentException, for example when stopPlayService has already run or play was never requested. I'll also update the receiver's doc comment to mention onDestroy. A test should destroy the activity while registered, then without registering, and confirm there is no crash and no leaked receiver.